Card and footer classes set view visibility with bare integers such as 0 and 8, so readers have to remember that 0 means visible and 8 means gone. In this feed card, the author name, the "more" group and the subtitle arrow are toggled this way. The goal is to use Android's named View visibility constants consistently, with no change to what appears on screen.

Right now the card hides authorNameView with setVisibility(8) when the title needs the full width. It shows it with setVisibility(0) when the title wraps before the author. The group_more view and the arrow are shown with 0 as well. These values are exactly View.GONE and View.VISIBLE, so swapping in the constants is purely about readability and cannot change layout behaviour. This class already refers to View for arrowView, so I probably need no new import here. I can do the same mechanical swap in the other cards and list footers that use raw 0, 4 and 8, so the codebase reads one way.

I keep the control flow exactly as it is. Fixing logic while doing a naming cleanup would make the change harder to review. I do notice that the arrow's null check tests moreView rather than arrowView, and that the click listener is attached outside the null check. Both deserve a separate look. No new test is needed because the integers are the same. A quick check should confirm that the author name still hides and shows in the same two title-width cases, and that "more" and the arrow still appear.